The list and pull-to-refresh data views expose inconsistent names for the same operations. The names used for extracting data from a miner, full reloading and refreshing differ from view to view, and the PTR wrapper returns untyped Object data. Unify this API so order, video and other list screens override and call the same hooks.

The order list view overrides parseDataList to pull the OrderListEntity's response list out of the miner, falling back to the superclass. Its filter event handler calls reloadData when the status is 1 and refreshData otherwise. The base classes are settling on extractData as the extraction hook, with loadData and refresh as the load operations. PTRDataView also becomes generic in T. So this override and these calls have to follow the new names, or they stop overriding anything or stop compiling. The video list view gets the same renaming.

Behaviour should stay the same. A null response body still returns null, and the base list view handles it. A status-1 event still stores event.extras as the filter before a full load. Any other status still only refreshes. I'd rather rename directly than keep deprecated aliases, because a stale override would silently never be called. The new data-views test should confirm that first load, refresh and load-more still go through extractData.